In the answer thread's dialog, pressing 确定 does not fetch the thread again (basis/getAnswersItem). After confirming, the user keeps seeing stale replies. Confirming should re-read that answer's thread through the course view model's existing thread load, so the dialog shows current content.

The coroutine class d_2 holds an untyped viewModel and payload and branches on kind inside invoke. Today it has a constructor taking a CourseViewModel, a text and an onSent callback, plus branches such as kind 4 that await AlvetorApplication initialization. No kind takes an AccountAnswer, so the dialog's confirm action has no task that reloads the thread. I'm adding a constructor that takes the view model and an AccountAnswer and forwards them into the same private constructor with no callback. Kind 12 then casts both and calls CourseViewModel.loadMore with the answer. I reuse the view model's thread load rather than writing a new request here, so state updates stay in one place.

The call site in the dialog still needs a look, to make sure it builds the task with kind 12 and launches it in the right scope. The new branch returns right after the load, and a Kotlin when branch never falls through, so it never reaches the later kinds. A test should check that confirming calls loadMore once with the dialog's answer.